The ad adapter lookup in AdManager uses unclear names: the ad type parameter is just `i` and the local result is the oddly cased `aDapter`. I want names that say what they hold, so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

Right now `createAdapter(i)` returns an `AdType3Adapter` when the value is 3 and a `DefaultAdAdapter` for anything else. The public `adapterFor(i)` calls it, stores the result in `aDapter`, and shows a toast and logs an error if that result is null. The log text already talks about "adType", so the parameter should simply be called `adType` in both functions, and the local should be `adapter`. This is a pure rename. I am not touching the nullable return type or the null-check branch. Changing the signature of a public `@JvmStatic` entry point would widen the change beyond naming.

Java callers of `adapterFor` do not see parameter names, so they are unaffected. Kotlin callers that pass the argument by name as `i =` would break, so I need to search for those and update them. A test should pin down that behaviour is unchanged. `adapterFor(3)` should yield an `AdType3Adapter`, and 0, a negative value and some other positive value should each yield a `DefaultAdAdapter`.